The DNS VPN service can misbehave at its edges. If the VPN interface fails to come up, the service still carries on as though DNS is running. It also does not stop cleanly when the system revokes VPN permission or destroys the service. It should fail quietly when the interface is missing and release the tunnel properly.

Right now the service calls `establish()` on the builder with address 10.0.0.1/24 and the configured DNS server. It then enqueues `SetupConnectionWorker` through WorkManager and sets `isDnsWorking = true` without checking the result. `establish()` returns null when the app is not prepared or VPN permission has been withdrawn. In that case the worker runs against a missing interface, and the flag claims DNS is active when it is not. I want to log a warning with Timber and return before the worker is queued, so `isDnsWorking` is never set on failure.

On the lifecycle side, the service does not override `onRevoke` or `onDestroy`. When another VPN takes over, or the user revokes permission, nothing tears our state down. I'll have `onRevoke` call the existing `stopDns()`, so there is a single stop path rather than a second copy. `onDestroy` closes `parcelFileDescriptor` if it is non-null, catches the `IOException`, nulls the field, and then calls super. Because of the null check, it does no harm if `stopDns()` has already closed the descriptor. Whether `stopDns()` nulls the field itself still needs a look. Tests should cover a null return from `establish()`, which should queue no work and leave `isDnsWorking` false. They should also check that revoke stops DNS and that destroy closes the descriptor.